When a settings screen is opened straight at one header, for example the boot settings, a single-pane device always starts that panel as a new screen and closes the settings activity. From API 21 the single pane should show the panel in place instead.

Today the helper walks the headers and looks for the one whose fragment name matches. If the activity is multi-pane, it calls switchToHeader. Otherwise it calls startPreferencePanel, which opens the panel as a new screen and finishes the current activity, so the settings activity drops out of the back stack. With the new pmw_settings opening the boot group through its "ccc71.pmw.boot_settings" extra, this path matters on every phone from API 11. From API 21 I expect switchToHeader to show the header's panel in place even in single pane, so I widen the condition with ccc71_sdk.isMinSDKVersion(21) and add the import. I keep the old branch for single pane below 21 and reword its comment to say so.

Headers with a null fragment are still skipped. A test should open the boot settings on single-pane devices on both sides of API 21. Below 21 the old new-screen behaviour must remain. From 21 the boot panel should show in place, and I still need to check what Back does there.